Cards that get their background from the current theme keep the old theme's card color after the user switches themes. Their shadows and shape are rebuilt, but the fill stays stale until the screen is recreated. Cards without an explicit backgroundColor in the layout should follow the active theme's card color whenever the theme changes. Cards with an explicit color should keep that color.

Right now the constructor resolves backgroundColor once. It uses the layout attribute if present, otherwise ColorTheme.getCardBackgroundColor() from the theme active at inflation. onThemeChanged then calls cardRenderer.initialize with that stored value, so a themed card is repainted with the color it was born with. The existing comment even says so. The renderer check in onThemeChanged always passes, because cardRenderer is a static final set at class load, so the initialize call runs on every theme change and only the color argument is wrong.

I can't just re-read the theme color unconditionally in onThemeChanged. That would overwrite cards whose layout sets backgroundColor on purpose. So I'll record at construction whether the attribute was absent, using TypedArray.hasValue, and keep that as a flag. On theme change, only flagged cards refresh backgroundColor from the incoming theme before reinitialising. I'm assuming the Theme passed in is a ColorTheme, matching the cast the constructor already does. If some other Theme type is ever dispatched, that cast will throw, so the theme types reaching this listener probably need a look. I'll rewrite the stale comment to describe the new behaviour. A test should inflate one card without the attribute and one with it, switch themes, and check that only the first picks up the new card color.